The product-details resource declares its database type as a nullable ProductDetailsMapper. That no longer matches the DAO and manager, which now return non-null LiveData of the mapper. The resource's generic type and loadFromDb signature should match again so the module compiles and the typing stays consistent.

ProductDetailsResource extends NetworkDbBindingResource with ProductDetailsMapper? as its second type argument, and loadFromDb returns LiveData<ProductDetailsMapper?>. It gets that value from ProductDbManager.getProductDetails(productId). The DAO's getProductDetails is being narrowed to LiveData<ProductDetailsMapper>, probably along with the manager's wrapper, so the resource's declared type no longer lines up. LiveData is invariant in Kotlin, so a LiveData of the non-null type cannot be returned where LiveData of the nullable type is expected.

I could keep the nullable type here and adapt the value, but the sibling resources are moving the same way: ReorderForEatSureHomeResource and the Boolean-typed save resources drop their `?` too. So I am dropping the nullability from both the generic argument and loadFromDb. Observers of this resource's result may still do null checks, which become redundant and need a look. An empty row can probably still produce a null value at runtime despite the non-null type, so a test should cover loading details for a productId with no stored row and confirm nothing crashes.